The service controller tests say little about the scheduling side. The start/stop test only checks that the Quartz scheduler is running. It does not check that the syslog and trap jobs actually got scheduled, and those jobs may be registered some time after startup. The port-change test starts the service without waiting for that setup to finish. It also never exercises a non-port configuration change such as the syslog cleanup interval. The tests should confirm that the real jobs exist and that a cleanup-interval change takes effect, so that regressions in job setup or in configuration reloading get caught.

Right now the start/stop test calls ServiceController.main, waits for the syslog port to be bound and checks the trap port. It then only asserts that MultilogScheduler's scheduler isStarted. That passes even if the syslog processor never registers its jobs. Since job registration happens after the ports bind, I probably need to wait for it. I'll poll with TestDatabase.await, with a generous 20000 ms bound, until the "sampler" job in the "syslog" group exists. Once it does, I'll assert that the "snmptrap" sampler also exists.

The second test, about port changes, starts the service with startBoth and waits only for the syslog port. The other new tests share a helper that starts the service and waits for the syslog sampler job, so I'll use TestDatabase.startService here as well. That way the test doesn't race the processor's setup. I'm also widening the test from port changes to configuration changes. Before moving ports, it sets SYSLOG_CLEANUP_INTERVAL to 7 and calls notifyOnConfigurationChange with ObservationType.SYSLOG_CLEANUP. It then asserts that SyslogProcessor.getInstance().getCleanupTrigger() is 7000, which pins the conversion from seconds to milliseconds. That getter may still need adding or exposing on the processor, so I'll have to check. The rest of the test, which moves both ports and checks that a busy port keeps the old listener, stays as it is. I'm renaming the method and the class comment to "configuration changes" to match.

Stop/start tests can leave syslog threads that only exit at their next receive timeout. So TestDatabase.reset now waits for the SyslogDispatcher and SyslogCollector threads to end before reloading the schema. That keeps one test's leftovers out of the next one.